In the password login flow of LoginActivity, the value typed into the second field is held in a local variable named for an SMS code, even though it is the password. This misleads anyone reading or maintaining the code. The local should be named for what it actually holds.

In initPsdLogin, the text from edit_sms_number is read into a local called sms_number. That local is then checked for emptiness alongside user_phone and passed to userLoginPsd.setPassword. In this flow the field holds a password, so the name points readers toward SMS verification logic that has nothing to do with this path. I only rename the local to password and update its two uses: the empty check and the setPassword call. Behaviour stays exactly the same.

I'm leaving the widget edit_sms_number as it is. It is probably shared with the SMS login mode and referenced in the layout and elsewhere, so renaming it reaches beyond this method and would need a separate look. The existing comments still hold: only empty strings are rejected, and the date is taken at click time. A test needs nothing new beyond confirming that empty phone or password still shows the input_complete error and that the entered text still reaches setPassword.